The view binding classes cast every result of ViewBindings.findChildViewById to the target view type even though the lookup already yields the right type. The casts add noise and redundant-cast warnings. They should go from every binding class, with binding behaviour left exactly as it is.

Each binding's bind method looks up every child with ViewBindings.findChildViewById and casts the result to the declared local's type, such as ConstraintLayout, LottieAnimationView, TitleBar or GrabWebView. I need to confirm that findChildViewById is generic in its return type. If it is, the local's declared type drives inference and the explicit cast does nothing. Dropping the cast at each call site is cleaner than suppressing the warning or keeping a non-generic helper. It also has to be done in every binding class, not just this one, so they stay consistent.

Behaviour should not change. A null result still reaches the check and does break missingId, so the missing-view error is unchanged. A view of the wrong class should still throw ClassCastException at the assignment, because the compiler inserts the check when it assigns a generic result to a typed local. The comment in EmergencyActivityBinding therefore stays true. A test should pin both cases, a missing id and a wrongly typed view, plus a normal successful bind.